In the group stock adapter, the bind helpers `bindGroupItem` and `bindNewGroupItem` take their adapter position as a one-letter `i`. `onBindViewHolder` names the same value `position`. The mismatch makes the helpers harder to read, especially next to the comment that contrasts the bind-time index with `holder.layoutPosition`. The helpers should use the same descriptive parameter name as the method that calls them, with no change in behaviour.

Right now `bindGroupItem` and `bindNewGroupItem` receive the adapter position as `i`. They use it to index `data` for the group name and checked state, and to set the new-group text's alpha (1.0 if `data[i].isChecked`, otherwise 0.3). `onBindViewHolder` already calls its parameter `position`, so the helpers are the odd ones out. A comment in `bindGroupItem` explains that the click handler reads `holder.layoutPosition` at click time "rather than i". Naming a bare letter there makes the point vaguer than it needs to be. Renaming the parameter to `position` makes the contrast between the bind-time position and the click-time layout position explicit. It also lets a reader follow the value from `onBindViewHolder` into each helper without translating names.

This is a pure rename, so the work is to update every use inside both helpers and reword that comment so it still names the right thing. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. A similar naming cleanup elsewhere in the project (`formatOrDash` taking `text` instead of `str`) fits the same effort and does not affect this adapter. No test needs to change. Existing binding behaviour, including the checked state, the debounced click, and the 0.3 alpha for an unchecked row, should stay exactly as it is. A quick compile and a look at the list should show whether that holds.